The internal helpers that the public client facade relies on have been renamed and reorganised. These are the main-thread scheduler, the event trace reporter, the client log uploader, the device-info helper, the internal feature switches, the request manager's instance type and the player-type resolver's field. Since then the facade no longer builds against them. It has to work with the new helpers again, and nothing may change for callers. Log upload, event reporting, delayed start tasks, the strict-mode and log switches, device-id lookup and player-type fallback must behave exactly as before, because integrators call these entry points directly.

Right now the facade calls into helpers that have been renamed or moved. It schedules its delayed start work through TaskScheduler.getInstance().postDelayedTask and forwards non-error responses to TraceEventReporter.getInstance().reportEvent(response, keep). Log uploads go through ClientLogUploader.upload. It reads the device id with DeviceInfo.readDeviceId from the acsdk adapter package and sets CloudAppClientInternal.featureFlags.strictMode and logEnabled. It holds the request manager instance as a RequestContext and reads PlayerTypeResolver.currentType. Every one of those names has changed elsewhere in the project, so the file fails to compile. Nothing about the behaviour itself is meant to change.

The fix is to point each call site at its new counterpart and keep the control flow untouched. The scheduler becomes MainHandlerHolder, but it keeps the same postDelayedTask shape, so the lambda that sets the HEVC flag and the group code stays as it is. The uploader moves to the trace.logs package as LogUploader with the same upload(requestParams, requestListener) signature. The switches now live under CloudAppClientInternal.features, and the field names strictMode and logEnabled are unchanged. DeviceInfo is now imported from com.cylara.utils, and the call becomes getUniqueId. I still need to confirm that it returns the same identifier that readDeviceId did, because callers may store it. The player-type path reads PlayerTypeResolver.playerType in all three places. It still assigns fallbackPlayerType and PlayerRequestManager.setPlayerType the same way.

The one call that needs real care is the event reporter. The new EventTraceReporter.report takes keep first and the response string second, the reverse of reportEvent. If both parameters end up with compatible types, a careless swap could still compile and quietly send the wrong payload. So I pass keep, then response, and check the signature rather than trusting the call to compile. The guard around it stays the same: the response is parsed as JSON, and reporting happens only when the code is not -1.

For the request manager, the local variable becomes IRequestV2, because that is what PlayerRequestManager.getInstance() now appears to return. IRequest is still imported and probably used elsewhere in the file, so I leave that import in place. The null check after getInstance() stays, so a missing manager still logs and returns early.

Related changes go together with this one. CloudAppClientInternal now reaches the manager through CloudSdkManager.InstanceHolder, and release() calls stop() instead of close(). IRequest and CloudSdk move from EnvCache's setEnvValue/getEnvValue to setHost/getHost, which are backed by a separate hosts map. The EnvCache comment says that map is kept across sessions. clearEnvValues looks like it still touches only the old map, so I want to check whether anything relied on it clearing the business host. I keep this facade compatible with those pieces and will grep the rest of the project for leftover references to the old names.

A test should pin down four things. First, a successful non -1 response reaches EventTraceReporter with keep and the raw response in the right slots, and a -1 code reports nothing. Second, the log-upload entry point reaches LogUploader only after init. Third, the two switch setters write to the features object and are no-ops before init, and the device-id getter returns an empty string before init. Fourth, when PlayerTypeResolver.playerType is set it overrides the requested type, both as the fallback and in PlayerRequestManager.